The text input widget is hard to read and maintain. Its command types and key checks use bare integers: the commands are built with 4 and 3, and key handling compares against 8. Loop counters, exception variables and the command-label local have meaningless names like l, i1, s3 and exception1/2/3. Nobody can tell at a glance which key opens the input box or what role each command plays. The wanted outcome is the same class with no change in behaviour, where every magic number and cryptic local name says what it means. This matches the cleanup going on across the other widget classes.

TextInputItem builds a shared static TextBox with two commands, "Ok" and "Cancel". Their types are given as the literals 4 and 3. When a key is released with code 8, the class opens that box. It first sets TextField constraints from inputMode: NUMERIC for 1, otherwise either the branch for 2 or ANY. It then fills the box with the trimmed "value" attribute and shows it on the MIDlet's Display. onKeyPressed swallows code 8 as well. commandAction compares the command label against "Ok" and "Cancel". On "Ok" it applies operation 12 or 1 depending on inputMode, then calls isReady. On "Cancel" it restores the stored value. When inputMode is 2, the text is masked by building a string of '*' as long as the resolved text.

None of this is broken. The trouble is that 4, 3 and 8 are opaque. In MIDP, Command.OK is 4, Command.CANCEL is 3 and Canvas.FIRE is 8, so naming them changes nothing at runtime. It does make clear that the input box opens on the fire/select game action. I need to import javax.microedition.lcdui.Canvas for FIRE. This matches what the neighbouring classes are getting: CellGridView gets Canvas.LEFT/RIGHT/UP/DOWN, and TextItem and WrappedTextItem get Font and Graphics constants.

I am leaving the other numbers alone: the inputMode values 1 and 2 and the operation codes 12 and 1 passed to applyOperation. They belong to this project's own protocol and have no library constant. Inventing names for them is a separate decision that needs a look at PersistentVariable first. I also keep matching commands by label rather than by type. Switching to cmd.getCommandType() would be a behaviour change. Labels might also be compared somewhere else.

For locals, I rename l/i1 to length/i in the masking loop and s3 to label. The three exception variables can all be e, because each sits in its own catch scope, so there is no shadowing or clash. The one thing to check is that "code" in onKeyPressed and onKeyReleased really is a game action and not a raw key code. If the caller passes raw key codes, FIRE is the wrong name, though the value stays 8. That still needs a look at the dispatcher. A test should pin down that firing on the item still opens the box with the right constraints for each inputMode. It should also check that "Ok" applies operation 12 for numeric mode and 1 otherwise, that "Cancel" restores the value, and that masked mode shows one asterisk per character.